When aggregate arguments are loaded, each argument's data type can end up paired with the wrong argument. This happens when the position ordering does not match loop order. Each argument's type should match its own name, mode and position, so that aggregate signatures are reported correctly.

In the loop over count arguments, I take index from pos[i] and use it for getArgumentName, getArgumentMode and setPosition(index + 1). The type, though, comes from paramTypes[i], the loop counter. Whenever pos is not the identity ordering, an argument gets another argument's type while keeping its own name, mode and position. The comment even spells out this split. The fix is to read paramTypes[index] as well and update the comment so that all attributes come from the same index.

I could instead index everything by i. But the positions are explicitly derived from index, so pos is meant to be the authority. Consistency should go toward index. I still need to check that paramTypes has more entries than the largest value in pos, or this could go out of bounds. A test should load an aggregate with arguments of differing types whose pos order is not identity, then assert that each argument's type, name and position line up.